Several activities, including the red-package list screen, identify network replies by bare integer codes: 2, 17, 18, and in some screens 19 and 20. Each screen repeats these numbers in its request calls and in its reply handler. Nothing names what each number means or ties the two ends together, so a mistyped code fails quietly. The codes should have one shared, named definition that every screen uses, and the runtime behaviour must stay exactly as it is.

On this screen the request method calls ThreadPoolUtils.call on manageHB and passes 17 when callType is 0 and 18 otherwise. The handler switch matches on the same numbers. Cases 2 and 17 share one branch: it logs the reply, splits it on "&" and closes the progress dialog. Case 18 handles the paged reply. The meaning of 2 is probably "error" from the thread pool, but nothing in this file says so. The only place 17 and 18 are explained is a comment.

I will refer to jz.jzdb.base.CommonValue from here. Where the literals appear, I use ERROR_CODE, SUCCESS_CODE and SUCCESS_CODE2. The other activities move to the same names, and use SUCCESS_CODE3 and SUCCESS_CODE4 where they use 19 and 20. A private constant in each activity would be simpler, but the numbers clearly form a cross-screen convention: AffirmOrderActivity, AccountManagersActivity and MyBuyActivity all use them, so a single shared definition fits better.

The constants have to be static final ints with compile-time values, or they cannot serve as switch case labels. Their values must stay 2, 17 and 18 (and 19, 20), because ThreadPoolUtils and probably ProductData and AddNewAddress still emit those raw numbers. I keep the grouping of the error and first success cases exactly as it is, and I leave the branch bodies unchanged. Other callers of ThreadPoolUtils across the project still need a check for leftover literals. A test should confirm the constant values, and check that callType 0 and 1 still reach their own branches.